The test for a break cancelled by a protection plug-in builds its own server, registers the cancelling listener, loads the plug-in and joins Carl by hand, instead of using the shared ServerCase setup. The shared setup should be able to run a listener ahead of the plug-in so that the test reads like the others.

Today aBreakCancelledBeforeThePlugInStaysCancelled duplicates what ServerCase.start does. It creates a new Server on folder with lines::add, registers an anonymous Listener whose BlockBreakEvent handler cancels the event, loads target/classes and joins Carl. It has to do this because start(boolean) only clears the lines, constructs the server, loads the plug-in and joins the standard players. There is no way to put a listener in place before load, and the order matters: the point of the test is that a listener registered earlier, as another plug-in's would be, has already cancelled the break by the time ours sees it. It also probably leaves the server that setup started unused.

I'll give start a varargs Listener parameter, named before, and register each listener with null as the plugin after the Server is built but before load. Varargs keeps start(false) and start(onlineMode) working unchanged for every other caller. The test then calls start(false, listener) and checks breakBlock on Bob, who joins in start, so Carl and the File and Server imports go away. The assertion stays assertTrue: the break stays cancelled.